The questionnaire step view model, Guide4VM, depends on the broad, shared guide-flow repository. It only needs the operations for questionnaire navigation, answer submission and result calculation. It should depend on a repository dedicated to that step, so the step's data access is clearly scoped and can be faked on its own in tests.

Right now Guide4VM takes GuideFlowRepo in its constructor and exposes it as repo. It covers step navigation through navEvent, submitting answers and computing the assessment result. Sharing one flow-wide repository ties this step to everything the other guide steps need. That makes the dependency wider than it should be and makes tests set up a larger object than the step uses. I'm switching the constructor type to Guide4Repo, which is scoped to this step. I'm not narrowing GuideFlowRepo with an interface, because a separate per-step repo keeps each guide screen's data access independent.

Other places have to follow. Wherever Guide4VM is built, whether a factory or DI module, probably needs to pass a Guide4Repo. Guide4Repo itself must provide every method this view model currently calls on repo, so I still need to check each call site against it. A test should build Guide4VM with a fake Guide4Repo and confirm that submitting answers and the result calculation still behave as they did before.